The command base class takes an SDK description at initialization and stores it, but no command ever reads it. This adds dead coupling between shell commands and the SDK module. Commands should be initialized with only the command name, console and logger.

Right now AbstractCommand.init accepts a command name, a MessageConsole, a Logger and an SDKInfo, and it keeps the SDKInfo in a private field. Because the field is private and I see no accessor, subclasses cannot reach it, so it looks unused. That is the only reason the class imports com.belraria.webos.sdk.SDKInfo. I plan to drop the parameter, the field and the import, and leave command, console and logger handling as it is.

The one caller I know of is CommandShell, which passes its own sdk field into init. I will change that call to the three-argument form and remove CommandShell's stored sdk. Its constructor still takes SDKInfo for now, so existing callers keep compiling. I should still search for other callers of init, probably in tests or alternative shells, because those would break. A test should confirm that a command started through CommandShell still parses args and logs normally.